The typing pack loader's coroutine body, along with many composable and lambda classes, hands back a project-local placeholder, `h6.y_2.a`, for its "no value" result instead of Kotlin's standard Unit. That makes the code harder to read and can break code that expects the standard unit value. These results should use Kotlin's real Unit everywhere.

Right now the loader's invoke path takes the body returned by `q`, passes `h6.y_2.a` to `s` and returns it. On full success the body stores `packPreview` into `state.a` and also returns `h6.y_2.a`. The comments say the body's own result is discarded, that success always yields a unit value, and that failures are thrown as exceptions. Since callers never look at the value, what matters is that it is the standard `kotlin.Unit`. The name `h6.y_2` is unclear, and it probably just mirrors Unit. Its use spreads across many files, so the fix has to reach every one of them.

The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Control flow stays the same: the failure path still throws `CodedIoException(3)`, and `state.a` is still assigned only on success. I make the same switch in the composables, setters and actions. Where a file imports `h6.y_2` directly, as `LongSetter` does, I replace that import. Whether `h6.y_2` still has users after this needs a look. A test should check that a successful import returns `Unit.INSTANCE` and updates `state.a`, and that a failed one throws while leaving `state.a` unchanged.